The grid adapters report a tapped item through a listener whose callbacks are named onTextChanged and onTextSizeChanged, although they actually carry a frame or photo path and a frame number. Readers are misled by these names. The callbacks should be named for what they deliver, with the same behaviour and the same call order.

Today the frame adapter builds the item's asset URL and its asset-relative path, "frame/frame_%d.png", from firstFrameIndex plus position. On click it calls listener.onTextSizeChanged with the frame number and then onTextChanged with the path. PhotoFrameActivity depends on that order: it stores tappedFrame in the first callback and calls selectFrame in the second. The TextListener names come from a text-editing use and say nothing about this. I rename the methods to onNumberSelected and onPathSelected but keep the interface and its order, since changing to a single two-argument callback would touch every implementer and the timing. I also inline the one-use frameUrl format string.

Every implementer and caller has to change together: PhotoGalleryActivity, PhotoFrameActivity and PhotoGalleryAdapter. The comments that describe the order need updating as well. Any other implementer still needs a look. A test should check that a tap delivers the number before the path and that the path is frame/frame_N.png for firstFrameIndex + position.